The voucher list's paging drifts out of step with what the server has returned. Pulling to load more while a request is still running skips a page. A failed load-more also leaves a gap. Pull-to-refresh while a request is running can treat a load-more reply as the first page. In picker mode a refresh never replaces the stale list. After adding a voucher, the screen always reloads the user's own list at whatever page it was on, even in picker mode. Refreshes, load-more and the post-add reload should show the correct current list and keep the user's chosen voucher.

Right now `onLoad` increments `page` unconditionally and only then checks `canRequest`. A load-more gesture that arrives while a request is still in flight therefore advances the page without fetching it, and the next real load asks for the page after that. `onRefresh` has no `canRequest` guard at all. It resets `page` to 1 while a load-more may still be outstanding, and when that reply arrives the result handler sees `page == 1` and treats it as the first page. `onErrorResult` restores `canRequest` and completes both the refresh and load states, but it leaves `page` at the number that just failed, so the next load-more skips it.

In the picker-mode result handler, the one that calls `getChoosePos` to preselect by `vId`, the adapter is built only when `adapter == null`. Every later first-page load just finishes the refresh and keeps the old rows, so pull-to-refresh in picker mode never shows fresh data. The other handler already rebuilds the adapter on every first-page load. Separately, the `mGoRefresh` path after adding a voucher always calls `requestVoucherList(false)` with whatever `page` currently holds. In picker mode that loads the wrong list, and on any later page it loads the wrong page.

For paging, I'll keep `page` tied to requests that are actually sent. `onLoad` increments only when `canRequest` is true. `onRefresh` returns early when a request is in flight, calling `onRefreshComplete(page)` so the spinner stops, and it leaves `page` and `totalNum` alone. `onErrorResult` decrements `page` when it is above 1, so a failed page-1 refresh stays at 1. Rolling back on error seems better than deferring the increment until success, because the request methods probably read `page` when building their parameters.

For the picker, I'll rebuild the adapter on every first-page load, as the other handler does. Doing that naively would drop the user's current choice and fall back to the `vId` from the intent. So before discarding the old adapter, I read the chosen item through `adapter.getItem(adapter.choosePos)` when `isChooseItem` is set, and store its `vId`. If nothing is chosen, `vId` becomes null. `getChoosePos` then resolves the choice against the new data. If the voucher is no longer in the list, it returns -1 and `isChooseItem` becomes false. It still needs a look whether `choosePos` can be out of range for `getItem` in any state. For the post-add reload, I reset `page` to 1 and `totalNum` to 0, as `onRefresh` does. Then I call `requestVoucherList(false)` when `isFromChoumei` and `requestChooseVoucher(false)` otherwise, matching how `onLoad` chooses between them.

Tests should cover the following. A load-more during an in-flight request leaves `page` unchanged. A failed load-more on page 3 returns `page` to 2, and a failed page-1 refresh stays at 1. A refresh during an in-flight request does not reset `page`. A picker-mode refresh replaces the rows and keeps the chosen voucher by `vId`, or clears the choice if that voucher is gone. The post-add reload requests page 1 of the list that matches the current mode.